Every place that builds an HYAOLAPDBConnection has to look up an XML parser class name first and pass it to the constructor. The lookup goes through a cache's class factory, a session's cache, or some stored field. This makes a simple empty connection hard to create and ties many callers, including this connect manager, to the class factory. Callers should be able to create a connection without supplying a parser class name. Connection behaviour should stay the same, so the code is simpler and less coupled.

In this connect manager, each connection is built from `cache.getClassFactory().getXMLClassName()`. That covers the repository database lookup, the two temporary connections used to fetch application lists through `setXMLOLAPConnect`, and the two loops over `reposDatabases`. In every case the name only goes into the HYAOLAPDBConnection constructor. The code then fills the connection through setters such as `setConnectInfo`, `setID` and `setMeasureDim`. The parser name is plumbing the manager has no real interest in. It is also the only reason these spots reach into the class factory.

I plan to call a no-argument HYAOLAPDBConnection constructor everywhere instead of threading the name through. The other call sites change the same way: the login panels, HYASSReport, the admin session loops, the XML handlers HYASSXReport and HYASSXBaseSession, HYABaseOLAP, the list-databases panel and the security panel. That keeps construction uniform. Keeping a constructor that takes the name would leave two ways to build the same object with no clear reason to choose one. I still need to confirm that the connection class offers a no-argument constructor, and that it still picks a working XML parser for `objectFromXML` and `objectToXMLString`. The security panel's round-trip copy depends on this, and so does the list parsing in HYASSXBaseSession. After the switch, `cache` may have fewer uses in this manager. Whether it is still needed elsewhere here needs a look.

Tests should check that a connection built without a name behaves as before. Setting connect info, ID and measure dim must still work. An XML round trip must give an equal connection. The application-list calls must still return the same results for valid connect info. Parsing a list of connection nodes should still skip the ones rejected by `objectFromXML` and keep request order.